DensityModifierElement's context methods are typed with the unclear short names n2.g_2, n2.h_2 and n2.i_2. These stand for Kotlin's coroutine context element, key and context types. Readers cannot tell what j, n and q accept or return. The signatures should name the real types so the class reads clearly.

DensityModifierElement implements T.r_2. It overrides j, n and q, and each one hands off to K1.a_2 (I, W and R). Their parameter and return types use the short names n2.h_2, n2.g_2 and n2.i_2. From how they are used (a lookup by key, a plus with another context, a minus by key), these are the coroutine context types: n2.h_2 is CoroutineContext.Key, n2.g_2 is CoroutineContext.Element and n2.i_2 is CoroutineContext. I plan to write the fully qualified kotlin.coroutines names in the signatures and leave the bodies as they are. Other places are being moved to readable names as well, for example DebugLayoutFlag now implementing CoroutineContext.Key.

The risk is override compatibility. The new types must match whatever T.r_2 declares, so T.r_2 and the K1.a_2 helpers probably need the same renaming, and I still need to check that. A compile of the module should pin this down. A check that j, n and q still delegate to K1.a_2 would confirm the behaviour is unchanged.